The egg popup test opens each function panel in turn: award pool, win record, help and lucky rank. It uses direct performClick calls and never closes a panel before opening the next. So it cannot tell whether a panel really takes the egg's place, or whether panels pile on top of each other while the smash buttons stay visible. The test should check that an open panel hides the smash counts and the other panels. It should drive the buttons the way a user would, closing each panel before moving on.

Right now the test in EggPopupWindowTest calls performClick on awardPool, winRecord, smashEggTip and luckyRank one after another. It checks text with AppRun.shows, AppRun.describe and AppRun.rows, but it only checks that the wanted content is present. Nothing checks that the rest is gone. A layout where every panel stacks up, or where smashCountView stays on screen under the award pool, would still pass. The sequence also assumes one panel can be opened straight over another, which a real user could not do if the open panel covers the egg's buttons.

My plan is to switch the clicks to AppRun.tap. That should respect whether the view is actually reachable, while performClick fires the listener even on a hidden or covered view. Because of that, I close each panel with functionCloseIv before tapping the next entry. After the award pool loads, I assert that smashCountView, winRecordListView, tipDetail and luckyRankRv are all not shown. isShown also accounts for hidden ancestors, so it is stricter than checking visibility alone. Checking this for one panel covers the idea without repeating it four times. The last panel, lucky rank, is left open because nothing follows it.

Edge case: functionCloseIv has to be the shared close control for every panel. If one panel uses a different close view, AppRun.tap will probably fail there, and that is a useful signal. I also need the assertFalse static import. The same kind of "hidden when it should be" check fits other screens: the gift popup's single-mic header, the rank bar on the all-time board, the music play icon on an empty list, the frozen-award form, and the room card on the user detail page.